The helpers that split a cursor column into parts, read a double column with a fallback, and measure a string's trimmed length have been gathered into the shared utility class in the app.util package. The entry editor binder still calls the old DataUtils copies, so it no longer lines up with the rest of the codebase and blocks the build. The binder should use the consolidated helpers and keep filling the editor exactly as before: the same date and time fallbacks, the same default amount, and the same blanking of empty memos.

Today the binder reads a stored entry in two places. For the bd_ row it splits bd_date on '-' into 3 parts and bd_time on ':' into 2 parts, both through DataUtils.splitColumnString. Missing date parts fall back to 2010, 1 and 1, and missing time parts fall back to 0. It reads bd_price with DataUtils.getDoubleColumn and a default of 0.0. The h_ path reads h_price the same way. When the memo view is bound, a null memo or one whose DataUtils.trimmedLength is 0 is shown as an empty string. All of these helpers now belong to app.util.AppUtils, so the DataUtils import and the calls have to move.

The catch is that this file already uses an unqualified AppUtils for parseIntOrDefault and cleanSummary. That name resolves to a different class, probably the one in the same package as these tasks; the save task reaches a formatDbDate on an app.ui.AppUtils. If I add a single-type import of app.util.AppUtils here, it shadows that class. Every parseIntOrDefault and cleanSummary call would then point at the util class, which may not have them. The save task solved the clash the other way round: it imports the util class and qualifies the ui one. Here the local AppUtils is used far more often than the three moved helpers. So the smaller and clearer fix is to drop the DataUtils import, add no new import, and write app.util.AppUtils in full at the splitColumnString, getDoubleColumn and trimmedLength call sites.

Behaviour must not move. The argument lists stay the same: column names, separators, part counts, the false flag and the 0.0 default. The indexing of dateParts[0..2] and timeParts[0..1] still assumes the split pads to the requested count. I should confirm the consolidated splitColumnString pads the same way the old one did, and that trimmedLength still treats whitespace-only text as empty. Otherwise a short bd_time or a blank memo would behave differently.

Other classes need the same treatment. The save task, the summary updater (which used CommonUtils.splitColumnString) and the form fill task are being moved over as well. I also need to search the rest of the project for any remaining DataUtils or CommonUtils references, so nothing still points at the old locations.

A test should bind a bd_ row with a partial date such as "2015-3" and check that it becomes 2015-03-01. It should use a time of "9:5" and expect typeKind 9 and subtype 5. It should leave bd_price null and expect an amount of 0.0, and use a memo of only spaces and expect empty text. It should also bind an h_ row with no price and check the 0.0 default.